In the eTapal history list, tapping a tapal row's card does not open that tapal's track details. The track button behaves differently from the card. Tapping the card should open the tracking screen for that tapal, so users can check a tapal's status straight from their history.

In `ETapalHistoryAdapter`, the `card_view` click listener calls `mOnItemClickListener.onItemClick` with the bound position and the tag "CART". The comment above it also documents "CART". The `bt_track` listener reports "TRACK". "CART" looks like a typo for "CARD", which fits the `card_view` name. I suspect the listener on the receiving side dispatches on "CARD", so a card click matches nothing and is ignored. That handler still needs a look to confirm which tag it expects.

I could make the receiver accept "CART" instead. But a misspelled tag would then live in two places. Fixing the value at its source, and its comment with it, is cleaner. I should search for any other code that compares against "CART" so nothing breaks quietly. The track listener, the captured position and the non-null requirement on the listener all stay as they are. A test should open the history page, tap the first row's card, and check that the track screen opens with that tapal's details: its title, police station, designation, unit and priority.